The shelf list still formats hit counts through `CacheFiles.formatCount` and loads covers through `ImageLoader.load`. The rest of the app is moving to shared helpers for these. The shelf should switch to the shared count formatting and image-loading entry points so that hit counts and cover loading behave the same everywhere.

In `ShelfAdapter`'s row binding, a checked item's description is set from the `shelf_hot_hit` string. The count inside it is formatted by `CacheFiles.formatCount(item.getHit())`. The cover is then loaded with `ImageLoader.load(coverView, item.getCover(), R.drawable.xg)`. A formatting routine living in a cache-files class is probably misplaced. The newer holders and adapters elsewhere use an `ImageLoader2.loadImage` call with the same view, URL and placeholder arguments. So I'm pointing the shelf at `CommonUtils.formatCount` and `ImageLoader.loadImage` and keeping the placeholder `xg`. This is a rename of call sites, not a change in behaviour.

I still need to check that `CommonUtils.formatCount` accepts the same type as `getHit()` and produces the same text, including for zero and large counts. I also need to check that `ImageLoader.loadImage` handles a null or empty cover URL by showing the placeholder, the way `load` did. Other callers of the old methods probably need the same change. A test should check that the hit text and the cover placeholder are unchanged in the checked and edit-mode rows.